Across the activities and fragments that call OkHttpUtils, every request callback is named loadNewsCallback. That includes the ones that load an activity's details, book ("预约") an activity, fetch the current user, teams, sites and songs, or post invitations. The name is misleading. It makes the code harder to read and makes it easy to wire the wrong callback. Each callback should carry a name that says which request it serves, and behaviour should stay the same.

In Pkdetails there are two anonymous OkHttpUtils.ResultCallback<String> instances, both called loadNewsCallback. One handles the GET for the activity identified by actId. The other, in setAboutBut, handles the booking POST that checks for "200 success". Neither has anything to do with news. The name was probably copied from one place to the next, and the same pattern repeats in MineFragment, ThisBandsActivity, CustomizeActivity, AddDetailsActivity, BandsDetails, AttentionActivity, CollectionActivity and probably more. Each variable is local to its method, so nothing clashes. The cost is only readability: someone scanning the code can't tell which request a callback belongs to.

I'll rename each local after its request: activityCallback for the detail load and aboutCallback for the booking here, with matching names elsewhere such as currentUserCallback, siteCallback and invitationCallback. I could extract a shared callback class instead, but the bodies differ per screen, so a pure rename keeps the risk at zero. The only edge case is making sure the OkHttpUtils.get or post call in each method passes the renamed variable. If one is missed, the compiler will flag it. URLs, headers, params and callback bodies stay the same, so no new test is needed. Existing behaviour for loading and booking an activity should just keep working, and a successful build confirms the rename is complete.